The announcements screen keeps one list for the lifetime of the activity and empties and refills it each time rows arrive. An adapter that is already showing that list sees it change underneath it. Each load should produce its own independent data, with no list that lingers between loads.

Today `AnounsmentroomActivity` holds `announcementModelArrayList` as a field. Each call to `adapterFor(rows)` clears it, fills it from the JSON rows (title and message), and builds an adapter from it. If `adapterFor` runs more than once, say on a reload, the list is cleared and rebuilt while the previous adapter probably still references the same object. The RecyclerView can then see its data shrink and grow without any notify call. That risks an inconsistency error or a briefly wrong display. The field has no other purpose than being the adapter's backing data.

I'll drop the field and build a fresh local list inside `adapterFor`, so each adapter owns its rows. Keeping the field and adding notify calls would tie the two loads together for no gain. `CareercounsellingActivity` has the same pattern and gets the same treatment. A test should call `adapterFor` twice with different arrays and check that the first adapter's item count and contents are unchanged afterwards.